The detail tag screen still reaches into its view models and the app object through Java-style getter calls: `QuMagieApp.getContext()`, `getAllTags()`, `getProgressBar()`, `getNoTags()`, `getCloseTagListPage()`, `getTagLoadFailure()` and `getRefreshPage()`. The app class and these view models are being moved to idiomatic Kotlin properties. Once that happens, the getter calls no longer match what those classes expose, and the fragment stops compiling. The fragment should read these values as properties instead. Its behaviour must stay exactly the same: the same observers, the same clearing of the tag list, and the same delayed close.

Today the tag fragment fetches the media entry on the IO dispatcher by passing `QuMagieApp.getContext()` into the background-thread database instance. In `onViewCreated` it clears the tag list with `getAllTags().postValue(arrayListOf())`, then calls `getTag("")` to load every tag. In `setupObserver` it observes several streams: all tags go into the adapter, the progress bar and no-tags flags set visibility, the close event triggers a back press after 500 ms, the global refresh event is consumed once, and tag load failures are reported. Every one of those streams is reached through a `getX()` call. `selectedTags` is already read as a property.

The cause is that the shared classes are changing shape. Another view model is already switching from `QuMagieApp.getContext()` to `QuMagieApp.context`, and from `getInstance()` to `instance`. That points to the app class now exposing Kotlin properties. The tags view model and the global view model are probably getting the same treatment, exposing `allTags`, `progressBar`, `noTags`, `closeTagListPage`, `tagLoadFailure` and `refreshPage` as properties. Those classes are written in Kotlin, so this code cannot keep calling the old getters. It has to use the property names.

I could add getter shims to the view models so this fragment stays untouched. That would keep two ways of reaching the same data, and it would cut against the direction the rest of the codebase is taking. Renaming the call sites is smaller and matches how the other callers are being handled. These are pure renames, so the object behind each name is unchanged. The clear-then-load order is unchanged, and so are the single consumption through `getContentIfNotHandled` and the refresh condition on logged-in state 1. I still need to check that each property really has the same type as its old getter, especially that `allTags` is still a mutable live data, because `postValue` is called on it here. I also need to check that no other getter usage remains in this fragment.

There is little to test beyond compiling. A quick check should confirm that opening the tag page first shows an empty list and then the loaded tags. It should also confirm that the no-tags and loading views toggle, that the close event still navigates back after the delay, and that a load failure is still reported exactly once.